Creating a space from the create form breaks in several ways. When the structure comes from the picker, only the room count is kept: halls, kitchens and bathrooms are saved as zero, or the app crashes trying to read the picked text as a number. If the server's area-id lookup returns something that isn't a number, the app crashes instead of telling the user that creating the space failed. Picking a photo from a gallery or document provider that gives no file path also crashes. All three cases should be handled: the full structure is saved, and the other two fail gracefully.

Right now the create flow reads the structure field's text and calls Integer.parseInt on it directly as the room count. It then hard-codes hall, bathroom and kitchen to "0" in the house JSON. The structure picker probably leaves a text like "3室2厅…" in the field, which parseInt rejects, so the submit thread throws. The area lookup also feeds the raw httpPost reply straight into parseInt, so any error text from the server becomes a NumberFormatException. In onActivityResult the gallery branch assumes the ContentResolver query returns a cursor with a DATA column. A document provider can return null, or a cursor without that column (getColumnIndex gives -1), and both crash.

For the structure, the picker's result needs a machine-readable form, so I'll read the field's tag when one is set. The tag holds "室,厅,厨,卫," as comma-separated counts. Without a tag I fall back to the typed text, which is just a room number. I split on commas and parse positions 0 to 3 into room, hall, kitchen and bathroom inside one try/catch. When only a room number was typed, indexing [1] fails after roomNumber is set, so the others stay 0, matching the old behaviour. The alternative is parsing the display text with regexes, but that is fragile and ties storage to presentation. I need to check that the picker actually sets this tag, and that it clears it if the user edits the field by hand; that part is elsewhere and still needs a look.

For areaId, I catch NumberFormatException, toast "创建空间失败" and return from the method instead of posting a bad house. For the photo, a null cursor or missing column means no path, so I break out without setting an image, and I close the cursor before bailing. Opening the stream by URI would be better, but keeping current behaviour and avoiding the crash is the scope here. The same three fixes belong in the sibling create activities for office and home spaces, which share this code.

Tests should pin down several things. A picker-chosen structure stores hall, kitchen and bathroom, not zeros, and a tapped space shows its rooms in the detail view. A non-numeric area reply shows the failure toast and inserts nothing. A document-provider URI with no data column, or a null cursor, leaves the picture unset without crashing. A small ContentProvider backed by a MatrixCursor can simulate both cases.